The message-sending methods on DeviceController have misleading names. The one called for device commands such as seek-bar moves, channel deletes and switch toggles is named as if it posts UI messages, while the one used for UI refreshes is named "control". Anyone reading a call site guesses the wrong queue. Each name should match the handler it posts to, with routing unchanged.

DeviceController holds two handlers, controlHandler and uiHandler. sendControlMessage posts to controlHandler, and that path carries SYS_INIT_DB_UI and UI_REFRESH_STATE. sendUiMessage posts to uiHandler, and that path carries every CTRL_* command, including the seek-bar moves from the plus and minus buttons here. So the names are effectively backwards. In this listener, slope steps send CTRL_SEEK_BAR_MOVE with arg1 1 and power-level steps send it with arg1 0, both through the misnamed method. I plan to rename by role: a uiHandler behind sendUiMessage for UI work, and a cmdHandler behind sendCmdMessage for commands. This matches the cmdHandler name the activity probably already uses. The posting logic stays identical.

The risk is that sendUiMessage keeps its name but changes target. Any caller I miss still compiles and silently sends commands to the UI queue. So I have to rewrite every old sendUiMessage call to sendCmdMessage before converting the old sendControlMessage calls to sendUiMessage. The setHandlers parameters get renamed, but the first argument still feeds the UI-side handler, so existing callers probably keep their order. I still need to check them. A test should confirm that each button's CTRL_SEEK_BAR_MOVE reaches the command handler with the right arg1 and sk_progress, and that SYS_INIT_DB_UI reaches the UI handler.